The class in the profile package that wraps ApiService and makes the profile network calls is named ChangePasswordViewModel. It is not a ViewModel, and it handles much more than password changes: it also fetches and edits the profile and reports quiz scores. The name misleads anyone reading the fragments, factories, coroutines and the apiRequest dispatcher. The class should carry a name that says it is the profile data source. The date-picker callback in ProfileFragment should also use clear parameter names, and leftover code there should be cleaned up.

ChangePasswordViewModel extends NetworkClient and holds apiService. Every profile-related caller passes it around as a repository. That includes ProfileViewModelFactory, MyProfileViewModelFactory, the Fetch, Update, ChangePassword and ProfileScore coroutines, SubmitQuizScore, apiRequest codes 10 and 11, IndexedProvider and MainActivity's companion. The other features in the app follow a XxxRepository naming pattern, such as DashboardRepository and PerformanceRepository, so I will rename the class to ProfileRepository. I will change the type on each reference rather than add a typealias, which would leave the confusing name alive. In ProfileFragment the lazy `repository` is declared as Lazy<ChangePasswordViewModel>; it becomes Lazy<ProfileRepository> built from apiService.value. Code outside the listed callers that names the class may still need a look, and the compiler will flag anything I miss.

While I am in ProfileFragment, onDateSet uses parameter names YYYY, MM and DD. I will rename them to year, month and dayOfMonth and update the KDoc to match. Month stays zero-based and goes into Calendar.MONTH unchanged, so 5 March 2000 still formats as "05/03/2000" with Locale.US. The Date object newCal is built and assigned calendar.timeInMillis but never read, because the formatter uses calendar.time. I will drop it along with the java.util.Date import. Both factories also assign to a throwaway obj before casting, and I can return the cast directly. A test should check that onDateSet still produces "05/03/2000" for year 2000, month 2, day 5.